The serializers and a few other classes guard their parameters with a null check through `q2.i_2.e`, a helper whose name says nothing. The check should go through the standard Kotlin runtime parameter null check instead. Behaviour stays the same, and readers can see at a glance what each guard does.

In `PurchaseReceiptRowSerializer.d` the incoming object is cast to `PurchaseReceiptRow`. It then goes through `q2.i_2.e(value, "value")` before the descriptor is fetched, `encoder.a` opens the output and `id` is written at index 0. What `q2.i_2.e` does is unclear from its name. Its arguments, a value plus the parameter name, suggest it is a parameter null check. I'll use `Intrinsics.checkNotNullParameter` with the same two arguments and import `kotlin.jvm.internal.Intrinsics`. I'm choosing it over `Objects.requireNonNull` because it keeps the parameter-name argument. I still need to confirm that `q2.i_2.e` really is only a null check, and that its exception matches what `checkNotNullParameter` throws.

The same pattern needs the same treatment elsewhere so the code base is uniform. That covers the other serializers' `d` methods, `PageCompanion.serializer`, the `ApiException` constructor and `KeyFormatter.j`. A test should pin down two things. A null `value` must fail before `encoder.a` is called. A non-null row must encode exactly as before.